On the home map screen, a user selects a bike and opens either the unlock confirmation or the reservation confirmation dialog. If the map is touched or moved while the dialog is open, the selected bike is cleared. When the user then confirms, the app can crash, or it acts on a different bike than the one shown. Confirming should always act on the bike that was selected when the dialog opened. Separately, location updates continue after the home screen is destroyed. They should stop when the screen goes away, so they no longer waste resources or call back into a dead activity.

Right now both confirm handlers read `mSelectedBicycle` only when the button is clicked. In the unlock path the positive branch calls `unlockBike(mSelectedBicycle.getId())`. In `showOrderBikeDialog`, `requestOrderBike` pulls `getNo`, `getRgn`, `getLng` and `getLat` from `mSelectedBicycle` at click time. The existing comment already admits that a map touch sets this field to null in the meantime. So a user who pans the map and then taps confirm dereferences null and crashes. If something else has been selected since, the wrong bike gets sent.

The fix is to capture the selection when each dialog is created and have the listener use that captured value. For unlock I capture only the id, in a final local `bikeId`. For ordering I capture the whole `BicycleLocation` reference in a final local, because four of its fields are needed. Both locals need to be final so the anonymous listeners can use them. I could instead stop map moves from clearing the selection while a dialog is showing. But that spreads dialog state into the map handlers, and the clearing behaviour is wanted elsewhere, so capturing at open time is simpler and local.

Edge cases need care. Capturing only helps if `mSelectedBicycle` is non-null when the dialog opens. That looks true in the unlock `else` branch, but it probably needs a check for the order dialog, since `ConfirmOrderBikeResult` comes back asynchronously and the selection could be cleared before it arrives. The decline branch still clears the selection as before. The order request still takes its bike id from `body.getBikeId()`, not from the captured object.

In `onDestroy` I also unregister `mMyLocationListener` from `mLocationClient` and stop the client, next to the existing `stopAllTimer()`. Otherwise location callbacks keep arriving after the activity is gone. Tests should cover two things. First, open each dialog, clear the selection as a map move would, and confirm: the unlock or order request goes out with the original bike's values and nothing throws. Second, after destroying the activity, the location listener receives no further callbacks.